The "我的" tab has no way into the points mall or the user's own points page, even though both screens exist elsewhere in the app. Users with points have to hunt for them. The 邀请好友 entry also opens the invite screen for users who are not logged in, where it cannot work, so it should send them to log in first. The lucky-bag prompt on this tab should appear only once when a bag is available, not every time the page refreshes. Add 积分商城 and 我的积分 entries, make invite require a login, and show the lucky-bag prompt once.

Today the page's click handler wires seven entries: task centre, favourites, messages, history, invite, feedback and settings. Each one maps an id to an activity class, and a single startActivity call at the end launches it. Invite always maps to InviteFriendActivity, so a logged-out user lands on a screen that needs an account. Elsewhere in the same handler the header already checks login state before choosing a target, so the invite entry is the odd one out. On refresh the lucky-bag prompt's visibility comes straight from new LuckyBagHelper().hasLuckyBag(). It reappears on every refresh for as long as a bag exists, and nothing records that the user has already been told.

For the two new entries I add tv_mine_mall and tv_mine_integral to the ids array. They then get the click listener and the theme text colour like the rest. The loop casts each view to TextView, so the layout has to declare both as TextViews with exactly those ids. The layout needs a look to make sure it does. 我的积分 fits the existing pattern and maps to MineBonusActivity. That screen already shows the account total and, with its companion change, the income and spending detail list.

The mall entry cannot just name a class. It needs a URL that is probably signed with a server timestamp, and fetching that means network work, which must not run on the main thread. So that branch leaves target null, so the common startActivity is skipped. Instead it starts a worker thread that calls new MallLauncher(activity).openMall(MallUrls.autoLoginUrl). Reusing MallLauncher keeps the signing logic in one place and avoids duplicating it here. I still need to check how openMall starts its activity, because it now runs on a worker thread. I also need to check what it does when the user is logged out or the request fails. A bare Thread is crude, but it matches how the bonus screen already drives the mall, and anything heavier is out of scope here.

For invite, the fix is to choose the target from AccountManager.getInstance(AppContext.getContext()).isLoggedIn(): InviteFriendActivity when logged in, LoginActivity otherwise. I could show a toast instead, but sending the user to log in matches what the header does when nobody is logged in.

For the lucky bag, I want the "only once" decision out of the view. MainUserPage implements LuckyBagPromptView and hands itself to new LuckyBagFacade().showPrompt(this). The facade calls displeyLucklyBagPrompt, which only makes the prompt visible. The existing hidenLucklyBagPrompt stays as the way to hide it. Remembering that the prompt was already shown probably lives in the facade, so the page keeps no state of its own. The misspelled method names are awkward, but I keep them consistent with the existing hide method and the interface. The import swaps from LuckyBagHelper to the facade and the contract interface. The class comment should list the new entries and the once-only prompt.

A test should click each entry on the mine tab and check the started intent. Integral should open MineBonusActivity. Invite should open LoginActivity when logged out and InviteFriendActivity after logging in against the stub server. Mall should start no activity directly from the handler, and the mall launch should happen once the background call finishes. The lucky-bag prompt should be visible on the first refresh when a bag exists, and it should not come back on later refreshes once shown.